The rating-row binding class, like other layout bindings, imports a ViewFinder helper and a ViewBinding interface from unclear local packages: le0 here, viewutil, views and rc, binding, bindings in its siblings. These packages differ from file to file. We want every binding built on the standard AndroidX view-binding library, so the classes are consistent and do not depend on scattered local helpers.

LayoutRatingRowBinding implements ViewBinding from the package rc and finds its three children with le0.ViewFinder.findView. The checks run in field order: sbRatingProgress, tvRatingCount, tvRatingTitle. The first null breaks out of the missingId block, so only that id is reported. Some sibling bindings import the same helper and interface from other unclear packages. That inconsistency is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I would switch to those rather than merge the local helpers into one more custom class.

In this file I change only the two imports and the three lookup calls. The field order, the labeled-break flow and the single missing-id report stay exactly as they are. The same swap has to happen in every other binding class, and the project probably needs the viewbinding artifact as a dependency; that still needs checking. A test should inflate each layout and assert that all fields are non-null. It should also bind a root that lacks sbRatingProgress and assert that the error names that id alone.